Insurance policy upload does not match the repository's upload call any more. Its named arguments for the commercial policy, commercial invoice, traffic policy and traffic invoice URLs need renaming to the new parameter names, so the request compiles and each URL reaches the right field.

UploadPolicyRequest picks "ims.bid.insurance.reUploadPolicy" when fragment.reloadFile is false and "ims.bid.insurance.uploadPolicy" otherwise. It then calls AppProperty.repository.insurancePolicyUpload with orderNum and four URL values, passed as urlCommercialPolicy, urlCommercialInvoice, urlTrafficPolicy and urlTrafficInvoice. The repository method's parameters are probably being renamed to commercialMonadUrl, commercialInvoiceUrl, trafficMonadUrl and trafficInvoiceUrl, likely to match the backend field names. The old named arguments would then stop compiling. The "Monad" wording is unclear to me, but I take it to stand for the policy document.

I keep named arguments instead of switching to positional ones. Four String-like URLs in a row are easy to swap, and names catch that at compile time. The local variables and the method selection stay as they are. The mapping is policy to Monad and invoice to Invoice, commercial to commercial and traffic to traffic. I still need to check the repository and API declarations for the new names. A test should confirm each URL lands in its matching request field.